When a cloud library is given a blank name, it should be titled after its folder, or after the cloud service's user-facing display name when the folder is empty. Today it can fall back to the service's plain `name`. Callers elsewhere also need a way to read a library's location, meaning the server address or the folder within a cloud service, by a clear name.

The library is currently stored with an `address` field and exposes `encodedAddress()`, which trims the string and swaps spaces for "%20". It has no plain accessor that gives code elsewhere the raw location. I'll add `getPath()`, which returns `this.address` unchanged and carries a short doc comment saying it holds either the server address or the cloud folder. Other files are gaining similar readable aliases, so this follows the same pattern. I'm not renaming the field, because that would disturb every existing reader of `address`.

When the trimmed name is blank, the fallback uses `service.name` if the normalized folder is empty, and `AnchorTrack.nameOfFolder` otherwise. `name` is probably an internal identifier rather than a display label, so I'll switch to `service.displayName`. The non-empty-folder branch stays as it is. A test should check that a blank name with an empty folder produces the service's display name, that a blank name with a folder produces the folder's name, and that `getPath()` equals the stored address.